The cancel-topup screen no longer compiles against the current SDK. The refund-eligibility result, the boolean/string result from the card-balance check, and the shared contract header layout have all been renamed elsewhere, and this fragment still uses the old names. The screen should build again and behave exactly as before. It must still enable cancellation when a refund is allowed, route to the right follow-up screen after the balance check, and show the contract name, comments, balance and balance type in the header.

CancelTopupFragment does three things with outside types. It reads isEligible on CheckForRefundEligibilityRepoResponse to decide whether to enable cancelTopupButton and read the amount and cancel method. It reads isSuccess on BooleanStringResult to choose between the cancel-not-possible screen, delete-contract when the message is "credit_card", and the other branches. In bindContractDetails it fills the header through contractNameText, contractCommentsText, balanceText and balanceTypeText. Those names are now out of date. The result types seem to expose eligible and success instead. The header binding, probably the same include the war-compensation checkout fragment now reaches through binding.header, uses planTitle, planDescription, planPrice and planBalanceType.

I want the smallest fix: rename each use in place and leave the logic alone. I could add compatibility getters on the result classes or keep old id aliases in the layout. That would hide the rename and leave two names for one thing, so I am not doing it. Because the conditions are not inverted or restructured, !result.success has to keep the same meaning !result.isSuccess had. The comment-visibility rule stays as it is: VISIBLE when contractComments is non-empty, otherwise INVISIBLE.

I still need to check that planTitle really exists in the shared header layout, since the checkout fragment does not use it. I also need to check that the plan* views are non-nullable here, because I call them directly without safe calls. A test should confirm the button is enabled only for eligible results. It should confirm a failed balance result goes to the cancel-not-possible screen and a "credit_card" message goes to delete-contract. It should also confirm each header field shows its contract value, with the description hidden when the comments are empty.